The native-ad proxy refers to the native views' manager, NativeAdManager, directly, so the app cannot be built without the native-ad module. We want to ship builds that leave that module out. In such a build, every proxy call should quietly do nothing, and the boolean queries should report false, with no crash. When the module is present, behaviour should stay as it is today, including the error logging in dispatchAd. This matters because integrators who don't use self-rendered ads are currently forced to bundle and depend on the whole native module.

Today NativeAdProxy imports app.ad.nativead.manager.NativeAdManager, declares its delegate with that type, and constructs it in the constructor with a plain new. Each public method checks that delegate is not null, then calls the manager's method directly inside a try that catches Throwable. Only the constructor's failure path prints a stack trace. The direct import is the whole problem. As long as the proxy names the type at compile time, the module has to be on the classpath. And if it somehow were missing at run time, the failure would be a NoClassDefFoundError, which the constructor's catch of Exception would not handle.

My plan is to hold the delegate as a plain Object and load the manager class by its fully qualified name in the constructor. If the class is absent, Class.forName throws ClassNotFoundException. That is an Exception, so the existing catch handles it and delegate stays null. Every method already guards on delegate being null, so the "do nothing, report false" behaviour follows for free. I'll log the failure through LogUtils.debug instead of printing a stack trace, because a missing module is now an expected setup and not an error. I believe AdManager already reaches its adapters by name in a similar way, so this keeps the codebase consistent. The other option would be to pull an interface out of NativeAdManager into the core module. That is cleaner, but it touches the native module's API and every implementer, which is more than this needs.

For the calls, I'll add one small helper that looks up a public method by name and exact parameter types and invokes it on the delegate. It will unwrap InvocationTargetException and rethrow the cause. That way dispatchAd keeps logging the real exception and not a reflection wrapper. The parameter type arrays have to match the manager's declared signatures exactly, because getMethod does no widening. So I need to check each one against NativeAdManager: eventCallBack with two ints and an Object, the int-id methods, the String in closeNativeAD, and the AdInfo, AdSlot and ViewHost parameters. A mismatch would throw NoSuchMethodException, which the per-method catch would swallow silently.

The boolean-returning methods will cast the result to Boolean. The manager returns primitive booleans, which reflection boxes, so unboxing is fine. If a method ever returned null, the unboxing would throw NullPointerException inside the try, and the method would fall through to false. That is acceptable. isShowing only compares the result with null, and getDataById passes the Object through unchanged. The void methods keep swallowing everything, the same as today.

Beyond this class, the build setup has to make the native module optional, and any build rules that strip or rename classes must keep NativeAdManager and its public methods reachable by name. Otherwise a full build would silently lose native ads. Constants, AdSlot, AdInfo and ViewHost are referenced without imports, so they presumably live in this same package. I should confirm they don't come from the native module.

A test should cover three things. First, with the manager class absent, construction succeeds, delegate is null, the boolean queries return false, getDataById returns null, and nothing throws. Second, with the class present, each proxy method reaches the matching manager method with the right arguments, which is the part that catches a wrong signature. Third, an exception thrown inside dispatchNativeAd is logged as the original exception, not as the reflection wrapper.